In the reader's settings panel, the chapters page builds each table-of-contents row with a bare action that opens the chapter and scrolls to the entry's fragment. The panel stays open after the tap, which is not how the contents screen behaves. A tap on a chapter row should open that chapter at its fragment and close the panel, just as a chapter pick does elsewhere. The current chapter should still show bold with a check, so both surfaces stay consistent.

Today, when `page is ChaptersNode && page.kind == 0`, each TOC entry becomes a `ReaderSetting` with an `action` that calls `ReaderActivity.openChapter` and then `scrollToAnchor(entry.fragment)`. It also gets a fixed `row` built with `ChapterRowContent(entry, index, current)`. Neither of these has any way to reach the panel's navigate callback, so the panel can't be dismissed after the jump. `ItemRowLambda` already draws a chapter row with the current-chapter marking and handles the tap, and it takes a callback. That makes it the natural thing to reuse, instead of threading a close hook into the existing action.

The panel already supports this through `rowFor`, which builds a row from the panel's onDone, as `ClippingActionButtons` does. So each entry switches to `rowFor = { onDone -> ... }`. The returned three-argument lambda calls `ItemRowLambda(toc, activity, onDone, current).g(scope, index, composer, changed)`. The whole `toc` list is passed with `index` as the item index, and `current` keeps the bold-with-check logic. `ItemRowLambda` now treats its items as `TocEntry`, so handing it `toc` is consistent. The `ChapterRowContent` import goes away because it is no longer referenced. `rowFor` changes its parameter type to `j2.c_2`, so `PanelRow` has to wrap navigate in `j2.c_2 { navigate(it as SettingsNode?) }` rather than pass a plain function.

One edge case is that `current` is coerced to at least 0. An empty TOC produces no rows at all, so `ItemRowLambda`'s requirement that the index is in range holds. A test should tap a non-current chapter row in the panel and confirm three things: the chapter opens, it scrolls to that entry's fragment, and navigate fires so the panel closes. It should also check that only the row at `current` is drawn bold with the check.